Sharing a clip freezes the app when the clip image is slow to download, because the share menu waits on the main thread for the download to finish, however long it takes. Sharing should give up on the image after a short wait rather than stall the UI.

Right now download starts a worker thread that fetches the URL into the external files folder, or the files folder, and then calls worker.join() with no limit. The share menu calls this on the main thread, so a slow or hanging server blocks the UI indefinitely. The simplest fix that keeps the synchronous contract callers rely on is a bounded join. I am using a fixed four-second cap, which is long enough for a normal clip image but short enough that the main thread does not stall. Making the whole share path asynchronous would be cleaner but touches every caller.

If the join times out, the worker is still running and may be partway through writing the file. The method should then return null, as it does for a failed download, and never a half-written file. I need to check that the code after the join reports success only when the worker has actually finished. The doc comment should state this new case. Interruption is already handled by restoring the interrupt flag. A test should show that a stalled server makes download return null within the limit, and that a normal download still yields a non-empty file.